The requirement publish form for industry listings crashes when the area field holds text that is not a valid number, such as a lone decimal point. Such input should be rejected like an empty area: show the existing area error message and stop submission, not crash the app.

In the validation method of RequirementIndustryFragment, an empty area string triggers a toast with string_fragment_publish_shop_area_error and returns false. Any other non-empty value goes straight into Double.valueOf(area), and the result is passed to publishEntity.setPropertyArea. Double.valueOf throws NumberFormatException on input it cannot parse. The exception is probably not caught upstream, so malformed text like "." or "1.2.3" crashes the form. The input type of the EditText probably still permits some of these strings.

I will wrap the parse in a try/catch for NumberFormatException. On failure it shows the same area error toast and returns false, so the user gets feedback they already know. Reusing the existing string means no new resource is needed. Pre-validating with a regex would copy rules that Double.valueOf already enforces. Note that values like "NaN" or "1e5" still parse, so this check only guards against crashes. A test should confirm that "." returns false without throwing, that "12.5" sets 12.5, and that an empty value still takes the existing path.